The activations screen in the wallet no longer fits the current campaign control contract, the adapter it shows, or the app's navigation helpers. Its subscribe callback has the old parameter shape. Its navigation goes through entry points that have since moved. Returning to the screen triggers a reload described only as "not user-initiated" rather than as a silent refresh. Bring the screen back in line so it builds and behaves like the other campaign screens. Each action should open the right destination: campaign, profile, coupon by EAN, home and the More tab. Resuming should refresh quietly, without blanking what is already shown.

Right now `ActivationsFragment` builds its adapter as `ActivationsAdapter(this::openMoreTab)`, and `setModel` passes rows in with `submitList`. `onResume` calls `viewModel.load(userInitiated = false)`. Navigation goes through static helpers on `MainNavigationController` (`openCampaign`, `openProfile`, `openCoupon`), through `mainNavigationController.go(...)` for the More tab, and through `ActivationsFragmentDirections.openStart()`. `subscribeToCampaign` still takes `tags: ArrayList<String>` and an oddly named urbanairship permission type, and it always throws.

The root cause is that the fragment has drifted from the code around it. In `CampaignsAdapterControl`, `subscribeToCampaign` now takes `legals: List<Legals>` and `callback: () -> Unit`. That control opens campaigns with the `navigationToCampaignDetails` extension on `NavController` and uses `MainNavDirections` for profile and home. `ActivationsFragmentActions` builds the adapter with the full constructor: time provider, world, coupon manager, display controller, banner factory, the fragment as control, model and presenter factories, a refresh action, `this::openMoreTab`, and the Coil image loader. Its refresh branch calls `viewModel.load(silently = true)`. The fragment has to match all of this. That means `openMoreTab` can no longer be private, because `ActivationsFragmentActions` references it from outside the class, so I make it internal.

For the adapter, I build it in the lazy block with the same argument list that `ActivationsFragmentActions` uses in its id-0 branch. The refresh hook is `ActivationsFragmentActions(this, 1)`, so pull-to-refresh and resume both go through `load(silently = true)`. The block stays lazy, which keeps the documented promise that one adapter lives per fragment instance and is reattached to each new pager view. The adapter now exposes an `items` property, so `setModel` assigns `model.activations` to it instead of calling `submitList`. `setModel` still dereferences `binding!!`. That remains sound only because the observers are tied to `viewLifecycleOwner`.

For navigation, I follow the control class where it fits. Campaigns go through `navigationToCampaignDetails`, and profile and home go through `MainNavDirections.toProfile()` and `toHome()`, wrapped in `navigateSafely` as this fragment already does elsewhere. The More tab uses `mainNavigationController.navigateFromIntent` with the same `MainActivity.createIntent(..., Tab.MORE, R.id.moreFragment, false)` intent. Coupons by EAN are the one place where I don't copy the control. It calls `postEanEvent`, which I assume goes through an event bus that this fragment probably doesn't take part in. Instead I navigate directly to `R.id.to_couponDetails` with a bundle holding `"ean"`. Coupon details should resolve the coupon by EAN when no id or coupon object is given. That assumption needs confirming against the destination's arguments, including the exact argument name.

`subscribeToCampaign` gets the new signature, but its behaviour stays the same. Subscribing isn't offered here, and it still throws `UnsupportedOperationException`. The old urbanairship and `ArrayList` types go with the old signature, and I add `bundleOf` and `MainNavDirections`. I should also check the nav graph. Once `openStart` uses the global home direction, the fragment-local action may have no users left.

A test should check several things. Resuming calls `load(silently = true)`. `openCouponByEan` navigates to the coupon details action with the EAN under the `"ean"` key. `subscribeToCampaign` still throws. `openMoreTab` hands `navigateFromIntent` an intent for the More tab and `R.id.moreFragment`. A further check should confirm that the refresh action passed to the adapter triggers a silent load rather than a full reload with a spinner.